The profile test for opening my profile from the header only seeds a one-picture gallery, so it never checks what happens when a user has several pictures. We want it to cover a gallery with two pictures and confirm that opening the profile fetches a thumbnail for each one, not just the first. Otherwise a regression where later thumbnails never load would go unnoticed.

Today the test seeds one row in the "gallery_pictures" table ("Sunset", with UserGalleryID 9000 plus the user id), then clicks MainActivity.tvUserName and goes straight to waiting on tvUserPoints and the profile texts. Nothing in the test looks at image loading, so a profile screen that fetches only the first thumbnail, or none, would still pass. I want a second picture in the same gallery ("River", GalleryMasterId 1, UserGalleryID 19000 plus the id, so it cannot collide with the first) and a check that its image URL is actually requested.

The table's put returns something that can be chained, so I can add the second row right after the first. For the check I'll wrap the click in the existing waitForImageRequest helper. It takes the click as the trigger and the expected URL, which is the backend base URL followed by "api/GalleryImage?id=" and the second picture's id. Waiting on the second picture matters because it proves the loader goes past the first item. The first picture's request isn't asserted separately; if that matters I should check what waitForImageRequest records. The rest of the test, the points text and the profile details, stays as it is and runs after the request is seen.